The database backup and restore routines leak file handles when something fails mid-copy. If opening the destination file or transferring the bytes throws, the input and output channels are never closed, so the streams stay open until garbage collection, and the destination file may stay locked or only partly written. Both channels should be closed every time a copy ends, whether it succeeds or fails, in the two export paths and in the import path.

Right now each of the three copy routines opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both channels one after the other. The close calls only run when everything before them succeeds. The output stream can fail to open because of a missing directory or a permission problem, and transferFrom can throw an IOException. In either case the exception goes straight past both close calls, and the source channel, which is already open, leaks. The outer handlers probably catch the exception and report it, but nothing releases the handles.

I'm keeping the structure as it is and wrapping the destination open and the transfer in try/finally. The finally block closes both channels, using safe calls so that a destination that never opened is simply skipped. I could convert everything to `use {}`, but the export paths keep chche and newdb as outer nullable vars. A small finally block is the least disruptive fix. In the import routine the destination becomes a nullable FileChannel var declared before the try, so the finally block can reach it. The comment says deletePreviousDatabaseInstence has to run only after the channels are closed and the copy has finished. That still holds, because it stays after the try/finally and is skipped when the copy throws. A test should make the destination unwritable and check that the source file can still be deleted or reopened afterwards. It should also check that a successful export still returns backupDB.path.